The list's size count drifts from the number of nodes it actually holds. Inserting into an empty slot doesn't count, overwriting an occupied one does, and adding or removing past the current end can miscount or fail. Size should always equal the number of stored nodes.

Right now `insertAt` bumps `size` only when `nodes[i]` is already non-null. That is backwards: filling a free slot leaves the count unchanged, and replacing an existing node inflates it. It also reads `nodes[i]` before the array is grown for `i >= maxIndex`, so an index beyond the current end probably goes out of bounds. `removeAt` has the same unguarded read before its own `i <= maxIndex` check. In `add`, `size` is incremented up front for both branches. When `firstFreeIndex` is not below `maxIndex`, the other branch probably goes through `insertAt`, which would count the node a second time once `insertAt` counts correctly. That needs a look.

So I count in `insertAt` only when `i` is past `maxIndex` or the slot is null. I move the increment in `add` into the in-range branch only, and I check the bound in `removeAt` before reading the slot. I'd rather fix the accounting at each entry point than recompute size by scanning, so the cost stays constant. Tests should check size after inserting into a free slot, overwriting an occupied one, inserting past the end, adding past capacity, and removing an out-of-range or empty index.